The AI script interpreter is hard to read because several of its names say the wrong thing. The field that holds the creature's action runner is called "mover", but the runner plays whole action scripts, not just movement. The helper that measures how far the actor has strayed from its spawn origin is named as if it measured distance to the player. The action runner's end-of-script signal is called "resetFlag", which hides that it means the script ran to its end. I want these names to say what they do, with no change in behaviour, so that the AI code can be read and maintained correctly.

Right now AiScript keeps an ActionScript in a field named mover. It creates it in both constructors, jumps it to a label in opcode 31, runs it each frame while waiting, and releases it in the release method. The name makes opcode 31 look like a movement command, but ActionScript runs a general script, with waits, effects and slots. checkPlayerRange takes paramA and calls checkDistance on the actor's originX and originY cast through Animated, so it measures the distance from home, not to the player. Its callers show this: ICODE_CHECK_ACTOR_ORIGIN_DIST_OUT is commented "actor and origin", and the "home" case calls it with 10. ActionScript.resetFlag is cleared in jumpToLabel and set by its end opcode 31, next to the code that stops the runner and frees every slot. So it really means "finished", and "reset" suggests something is about to restart.

I'll rename mover to action, checkPlayerRange to checkHomeRange, and resetFlag to finished. I could add comments explaining the old names, but comments drift, and the wrong names would keep misleading every caller. These members are private or used in only a few places, so renaming is cheap. checkHomeRange is private to AiScript. resetFlag is a public field, so every reader of it has to change with it: the AiScript wait loop, the comment on ActionScript's end opcode, and the assertions in DamageTest and InterpreterTest. I should also search the whole project for any other uses of resetFlag.

Behaviour must not change. The check after action.run() still advances and calls update() in the same frame, so the instructions after the action run at once. The comparisons against logic and against -1 stay exactly as they are. The reset in jumpToLabel and the set in the end opcode keep the same places and the same order, just under the new name.

No new test is needed, since nothing changes in behaviour. The existing tests already pin down what matters. One checks that the flag is false while the action is waiting and true after the end opcode. Another checks that a jump followed by a run reaches the end. Once they use the new field name, they should pass unchanged.